The API request helpers (categories, stickers, stories, latest, populars, view, download) take their response callback as a parameter of type `c.f.a.a.c_2`. That name is unclear, so anyone writing a screen that loads data can't easily tell what to pass or which methods to override.

The screens that call these helpers are being moved to the async-http library's `JsonHttpResponseHandler`, with its `Header`-based success and failure callbacks. The helpers should accept that handler directly, so callers can pass one in and the code reads and compiles cleanly. Networking behaviour should not change.

Each helper in `ApiRequests` works the same way today. It checks `isNetworkAvailable(activity)`, builds a `JSONObject`, and hands it to `ApiClient.post(activity, path, object, cb)`. For `requestCategories` and `requestStickers` the object is empty and the paths are "category" and "sticker". The other helpers fill the object inside a try block using values such as page, category or storeId. When there is no network, the helper shows a long `Toast` with the string for `messageId` and never touches the callback.

The problem is the callback type, `c.f.a.a.c_2`. Nothing about it tells a caller what it is. `ApiClient.post` is moving to `JsonHttpResponseHandler` in the same pass, and the fragments (`TemplatesFragment`, `NewTemplatesFragment`) are starting to import that handler and `cz.msebera.android.httpclient.Header`. So the helper signatures have to move too, or the handler that callers build won't match what `post` expects.

`ApiClient` already has a `JsonCallback` type that `enqueue` uses, and I could have routed the helpers through it instead. I'm choosing not to. `post` still takes the async-http handler and calls methods on it directly. Putting `JsonCallback` in between would mean writing an adapter in every helper for no gain. Passing the same `JsonHttpResponseHandler` straight through keeps each helper a thin wrapper, and the only edits are to the parameter types and one import.

Behaviour should stay the same. The network check, the JSON bodies and the toast fallback are not changing. One case to keep in mind: on the offline path the handler is never invoked. Any caller that shows a spinner before calling a helper probably has to hide it itself. I'm not changing that here, but I should check the call sites.

Every caller of these helpers needs a look so that it builds a `JsonHttpResponseHandler` and overrides the `Header`-based overloads. `ApiClient.post` must declare the same parameter type.

A test should pin down three things. With the network available, each helper calls `post` with its expected path and passes the very same handler instance through. Without the network, `post` is not called and the toast uses `messageId`. For the paged helpers, the request object carries the page (and the category, where the helper takes one).